The circle repository is wired in two separate ways across the component classes. The injector that fills in its members comes from BaseCircleRepositoryFactory2, while the repository provider comes from BaseCircleRepositoryFactory. That second factory name adds nothing and makes the wiring harder to follow. Every component should build the circle repository injector through one factory, so that the dependency graph has a single source.

Each component builds baseCircleRepositoryMembersInjector today by calling BaseCircleRepositoryFactory2.create. It passes the application provider, a user-info or feed repository provider, and three cache or local-source providers. The very next line calls BaseCircleRepositoryFactory.create with that injector and serviceManagerProvider to get baseCircleRepositoryProvider. In this component the three providers are cacheSourceModuleProvider, circleLocalSourceProvider and circlePostLocalSourceProvider. My plan is to switch the injector call to BaseCircleRepositoryFactory.create with the same five arguments in the same order, and then drop the import of BaseCircleRepositoryFactory2.

BaseCircleRepositoryFactory has to accept this five-provider form as well as the two-argument one. I still need to check that its overloads exist with matching parameter types and order, and that they return the members-injector type the field expects. The same edit applies to every component that uses Factory2: SendDynamicPresenter, DynamicCommentTop, MusicPlay, DynamicDetail, Members, MessageNotice, RankList and probably others. After that, any unused Factory2 class can likely go away. The initialization order stays as it is, since circlePostLocalSourceProvider is still assigned just before it is used. A test should compile each component, inject a presenter, and assert that the circle repository is non-null and has its members populated.